In the shop recommendation list, the struck-through member price loses the text styling the other price text keeps, such as anti-aliasing and any flags the TextView's paint already carries. The strike-through should appear without dropping the paint's other rendering flags, so the member price renders cleanly.

When binding a row, the adapter takes the TextPaint of tv_shop_list_member_price and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the paint already had is cleared, anti-aliasing probably among them, and only strike-through remains. The member price text can then look jagged or styled differently from the other prices. Views get recycled, so this happens on every bind, but the cause is the replacement itself.

The fix is to OR the strike-through flag into paint.getFlags() and write that back. Re-applying it on a recycled view is harmless because the bit is already set. Another option is to compute the flags on the TextView with setPaintFlags, but that is a larger change for the same result. I also update the comment so it describes adding the flag. A test should check that after binding, the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and has STRIKE_THRU_TEXT_FLAG set.